The gift-claim background task takes its gift id, row position and task arguments under meaningless names like str, i, voidArr and objArr. That makes the claim flow hard to follow and review. I want readable names here and in the code around it, with behaviour unchanged.

Right now the ReceiveGiftTask constructor takes a GiftWindow, a String str and an int i, and stores them in the owner, giftId and position fields. receiveGift(Void... voidArr) calls ApiClient.receiveGift(this.giftId), and doInBackground casts objArr to Void[] and forwards it. Nothing is broken; the names just don't say what they hold. I'll name the parameters after the fields they fill, giftId and position, and call both varargs params. I could also move the task onto typed AsyncTask generics and drop the Object[] cast, but that changes signatures and the post-execute path, so I'm keeping this to names only.

The confusion is wider than this file. GiftWindow starts this task from a method called queryGifts, which really claims a gift, so I'll rename it to match and update ReceiveClickListener, which calls it. The window's paging fields, pageIndex and pageCount, are also misleading about what FetchGiftsTask sends to getGiftList, so I'll rename them to tab and page. GiftAdapter gets the same clean-up. A test should check that tapping a row still claims the gift id at that row's position, and that the position still reaches the task's result handling.